Our composable and callback lambdas return the Kotlin unit value through `q3.l_2.a`, an unclear, opaque alias. That makes the code hard to read and ties it to an internal holder. They should return the standard `kotlin.Unit.INSTANCE`, consistently across the codebase, with behaviour unchanged.

Right now each lambda class, such as the two branches of `PartsScreenContent`'s switch, `PermissionCallback.e`, and `BackLambda.a`, ends with `return q3.l_2.a`. I assume that field holds the unit singleton. The name says nothing to a reader, and it couples every callback to an odd internal type. Kotlin callers of these `D3` function interfaces probably just ignore the result or treat it as Unit.

I'll return `Unit.INSTANCE` in each place and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import, or on its own where no kotlin import exists yet. I'm changing only the return expressions. Control flow, composer calls and state updates stay as they are. Before treating this as a pure rename, I still need to confirm that `q3.l_2.a` really is the `Unit` singleton and that nothing compares against it by identity. The change spans many files, so I'll search for every remaining `q3.l_2.a` reference. A test should check that invoking a lambda like `StateSetter.e` returns `Unit.INSTANCE` and still sets its state.